Tapping a point-of-interest marker on the navigation map does nothing. FEN_POI lets the user add POIs of a chosen type, but the user has no way to find out afterwards what a marker stands for. A tap on a marker should show that marker's description, which is the label of its POI type (for example "Hôtel"), in an info dialog.

The internal map window, GWDFIFI_Navigation, currently holds CARTE_Position, the POI type images, and gnPOI_Perso, which is the sequence number of the last POI added. Its activerEcoute is empty and it has no procedure that reacts to a marker. FEN_POI probably needs a named click action to hand each marker it adds, so the window needs a local procedure, ClicMarqueur. It takes the tapped marker and shows its PROP_DESCRIPTION string through WDAPIDialogue.info. I read the description from the marker that is passed in, not from the POI list or gnPOI_Perso. That way any marker works, not only the last one added. The procedure runs inside initExecProcLocale/finExecProcLocale with a finally block, so the procedure context is closed even if reading the property throws. I still need to check that FEN_POI actually attaches this procedure to each marker it creates and sets the description to the type label.

The test should add a POI through the long-press flow in PoiTest. It then taps exactly at the marker's screen position, using versEcran on its latitude and longitude, with a down event followed by an up event. After idling the main looper, it asserts that the latest alert dialog's message is "Hôtel". The class comment should also mention that tapping a marker runs ClicMarqueur.